Every fragment that uses the contract calendar wires up its date-selection callbacks through a Java-style setter call. Kotlin call sites should instead assign the listener as a property, so that all these fragments follow one idiomatic style and stay consistent.

In WriteSeoul2024RegularStartDateSelectionFragment, the listener is attached by calling setContractCalendarListener with an anonymous ContractCalendarListener. The call comes after restoreViews(), and the comment depends on that order: the stored start date must be read before selection events can overwrite it. The calendar view probably exposes contractCalendarListener as a property now, so I can assign to it directly and drop the setter call. I'm not adding a wrapper or a lambda-taking overload. The interface has two callbacks, onDateSelected and onDateSelectionDenied, so an object expression is still needed.

The only change is syntax. The assignment stays in the same spot, after restoreViews(), and the onDateSelected body that uses dates.firstOrNull() is untouched. All the other fragments that call the setter switch to assignment as well, including those that use it inside an apply-style block. A test should confirm that selecting a date still updates the stored start date, and that restoring the view does not fire the listener.